The fans list breaks in two ways. When loading the next page fails, that page is skipped, and the next pull-up asks for the page after it. When the user searches again while already viewing search results, clearing the search brings back the earlier results instead of the original list and its scroll position. After leaving a search, load-more can also stay switched off. A failed page should be retried, and clearing any chain of searches should bring back the original list with load-more working.

In loadData, both request branches run finishRefreshAndLoad on error and nothing more. The comment there says the list and page counters stay as they are. The counter for the requested page has probably already been moved forward before the request goes out, so after a failed load-more, pageNum or searchPageNum points one past a page that never arrived. I want the error path to set the counter back to page - 1 when page > 1, choosing pageNum when keyWord is blank and searchPageNum otherwise, so the next pull-up asks for the same page again. A failed page 1 leaves the counters alone, and the list stays as it is in every case. I prefer fixing this in the error callback over moving the increment into the success path, because that would mean changing every caller that advances the counter.

In search, the snapshot into mLocalData and mFirstIndex is taken on every call, so a second search saves the first search's results. I will take the snapshot only while keyWord is still blank, before keyWord is assigned, and still before loadData, since page 1 clears mDataList. When the list is restored, load-more may still be off, probably because the search ran out of pages, so I re-enable it on mSmartRefresh. The focus list can be reset before its page was ever shown, so I check ::mBinding.isInitialized first. Tests should cover a failed page being asked for again, a second search followed by clearing it, and resetting a list that has no view yet.